The configuration and display-metrics diff helpers reach into OkHttp's internal `Util.toHexString` just to print bit-packed fields like screenLayout, colorMode and uiMode as hex. That internal class isn't a supported API and can change or disappear between OkHttp releases, and a UI utility shouldn't depend on the network stack at all. The same code also goes through the older `Gsons.convert(obj, type)` entry point for Gson conversion. The diff output should stay exactly as it is now, but the code should rely only on the JDK and the project's current Gson conversion API.

Right now `Configuration.diffToString` formats screenLayout, colorMode (only on API 26 and up) and uiMode with `okhttp3.internal.Util.toHexString` after a literal "0x" prefix. That is the only reason this file imports okhttp3. `DisplayMetrics.diffToString` turns each side into a `DisplayMetricsProxy` with `Gsons.convert(value, token.type)`, but only when the value isn't already a proxy or when the token's raw type differs from its type. A null result falls back to a default `DisplayMetricsProxy()`.

The hex calls are easy to replace. `Integer.toHexString` gives lowercase, unpadded, unsigned output for an int, which I expect matches what the OkHttp helper printed, so the "0x…->0x…" strings should look the same. I still want to confirm that the OkHttp version never padded or uppercased its output, because that would change the log text. Dropping the import also removes an accidental dependency on an internal package.

For Gson I'm switching the call sites to the extension form, `value.convert(type)`, imported from `com.dalmeto.sdk.util.gson`. The `convertTo` helper in the UI package moves the same way, so both sides of the diff go through one API. The call sites pass an `Any?` receiver (`converted`, `convertedO`), so the extension has to accept a nullable receiver and probably return null for null input, as the old static call presumably did. Otherwise the `?: DisplayMetricsProxy()` fallback changes meaning. The instance check and the raw-type guard stay as they are, and the conversion still runs only when one of them holds. If `Gsons.convert` ends up with no callers, it can go away, but I'll look for other users across the project before removing it.

A test should build two Configurations that differ in screenLayout and uiMode and assert the exact "screenLayout:0x…->0x…" and "uiMode:0x…->0x…" substrings, including values with the high bit set to check the unsigned formatting. A second test should diff two DisplayMetrics that differ in widthPixels and get the same output as before, to show the conversion path still produces a proxy and isn't silently dropping to the default.